Several ApiRepository methods are named for something other than what they do. SetPasswordPresenter calls one named for a "switch" to end the server session before switching accounts, and its password reset goes through a method named for registration. Readers of the presenters take these as real behaviour. The wanted outcome is that every such call site reads as what the request actually does, with no change in behaviour.

In SetPasswordPresenter, updateAccountPassword switches UserSession back to the current id and then calls ApiRepository.setSwitch(true). Only after the server accepts that call do logout2 and navigation run. On a first login, onNext goes through this path. If the request fails, only the loading indicator is dismissed. The same setSwitch(true) call comes right before the account change in LoginPresenter, LoginPresenter2 and SwitchAccountPresenter. SettingPresenter calls it with false when logging out. Each time, it ends the server session. resetPassword calls registerWithCode, yet its purpose is to reset a password with a verification code. Other repository names are equally misleading, for example fetchAppConfig fetching user tags and updateUserNoteSuspend resetting a password.

I will rename the repository methods and leave their requests as they are. So setSwitch becomes logout and registerWithCode becomes resetPasswordWithCode. Call sites and comments move with the rename, including the comments about setSwitch in this file, SwitchAccountPresenter and SettingPresenter. I still need to confirm that registerWithCode really targets the reset endpoint, so that renaming it does not hide a wrong call. The Boolean argument and the flatMap to PWUser keep their meaning. The existing tests should still pass. A useful new test would check that resetPassword and updateAccountPassword send the same endpoint and parameters as before.